On the grooming drafts list, a double tap on a draft's delete icon, or a tap on the card while it is being removed, can act on a draft that is already going. It can delete the wrong draft or open a resumed checklist. Extra taps on a card on its way out should do nothing.

Today GroomingDraftAdapter reads holder.getAdapterPosition() at click time in both the item click listener and the delete icon listener. It only checks that the listener is non-null. Once the first delete tap removes the row, the holder's position becomes RecyclerView.NO_POSITION. A second tap then passes that position along. In the delete path it also indexes draftGroomingModels with it, which probably throws or hits a different draft. A tap on the card itself would ask to resume a draft that no longer exists. The fix I want is a small guard in both listeners that skips the call when the adapter position is NO_POSITION. I prefer this to disabling views or tracking a "deleting" flag, because the position check already fits the existing "read at click time" approach.

In groomingDraftsListResumeAndDelete I tap the delete icon twice and then tap the card. The test should pin down three things: the toast is still "Draft deleted", the adapter ends with zero items, and no activity is started from the drafts screen (getNextStartedActivity is null).